TransformFlow, the shared flow dispatcher, is wired to far more than it should be. Besides the app's own collectors it routes to the songs-list upload mapper and to collectors from the Apollo normalized cache and Firebase sessions, so app code depends on library internals. It should serve only three app cases: setlist members for InviteMembersViewModel, upload states for PlaylistViewModel, and section ids for SongSettingsViewModel. It must keep failing fast when the target type does not match the kind.

Right now `collect` switches on `kind` with explicit branches 0 through 4. Kind 0 wraps the members collector, 1 the playlist uploads collector, 2 the section-id mapper, 3 `UploadStateMapper` for `SongsListViewModel`, and 4 an Apollo cache collector over a `Ref.ObjectRef`. Anything else falls to a Firebase sessions collector. Each branch casts `target`, so a mismatched target throws ClassCastException as soon as collection starts. That is why the songslist classes, `Ref`, and the two library types are all imported or named here.

I'm reducing this to kind 0, kind 1, and an `else` that builds `SectionIdFlowMapper` for `SongSettingsViewModel`. Callers that pass 2 still land on section ids. Anything that passed 3, 4 or another value would now reach the section-id branch and fail its cast. So I still need to look at every place that constructs TransformFlow and make sure only 0, 1 and the section-id case remain. `UploadsStateCollector` now seems to expect a typed `FlowCollector<List<SongUploadState>>`. I'll cast the untyped collector into it and cast the result back to `FlowCollector<Any?>` under an unchecked suppression. Because generics are erased, that cast cannot catch a wrong element type. The members collector changes alongside: it now casts each value to a list of `SetlistMember`, and that cast is also unchecked.

Tests should pin down four things. Kind 0 stores the list on the view model before emitting. Kind 1 and kind 2 route to the right collectors. Kind 0 with a non-InviteMembersViewModel target throws ClassCastException when collection begins.